Some parameter and local names in the element-handling classes are unclear. Examples are the underscore-prefixed constructor argument in PageNodeProcessor, a local array called `in`, and a property-name argument called `s` in TextInputHandler. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In PageNodeProcessor the constructor takes `_nodeConverter` only so it doesn't collide with the `nodeConverter` field it assigns. Inside the try block that collects controls, the array returned by `pageMarker.getKey().getElements()` is named `in`, which hides what it holds. TextInputHandler's `getValue` and `supports` take the property name as `s`. None of this is a bug; the names just make the code harder to follow. I'll name the constructor argument `nodeConverter` and assign it with `this.nodeConverter`, the usual Java idiom, rather than picking yet another prefixed name. The array becomes `elements`, and `s` becomes `propertyName`.

These are all local or parameter renames, so no signature, callers or overrides are affected. Java matches overrides by type, not parameter name. The one thing to watch is the `this.` qualifier: without it the assignment would set the parameter to itself and leave the field null. Existing tests that build a PageNodeProcessor and read properties should pass unchanged.